Per-frame rendering state such as orientation, surface size, activation and overlay flags, camera rotation and animation positioning is not held in the shared render parameters. Each consumer has to work it out or track it on its own. That state should live in one place, so every render stage reads the same consistent values.

RenderParams today carries blend factors, a background color array that the constructor sets to opaque white RGBA, and an AtomicInteger angle. It has nothing for orientation, surface dimensions, lifecycle flags or the geometry the renderer derives every frame. Those values probably get recomputed or stored separately wherever they are needed, which invites drift between stages. I am adding public mutable fields for all of it: landscape and portrait, active, wasActive, ready and overlayVisible, surfaceWidth and surfaceHeight, aspect, and the normalized and eased positioning values. There is also a final 16-element cameraRotation array, sized for a 4x4 matrix. I keep the array final so callers fill it in place and no allocation happens each frame.

I use plain fields rather than more atomics because these values are probably written and read on the render thread. The existing angle field stays atomic, presumably because it crosses threads, and I should confirm that assumption holds for the new fields. The writers and readers in other files need to switch over to these fields. A test should check that cameraRotation has length 16 and that the defaults do not disturb the existing white background.